In CarverActivity's startup code, the panel's resource IDs are set by the same call in both branches of the "did the intent supply IDs?" check. The restore call also has a redundant extra pair of parentheses. Tidy this so the logic reads plainly, with no change in behaviour.

Right now the activity reads the IDs from the intent extra "INTENT_EXTRA_RESOURCE_IDS". If the extra is null, it falls back to getDefaultResourceIds(). Both branches then end with the same panel.setResourceIds(ids[0]..ids[4]) call. The if/else only exists to repeat one statement. I will keep the null check for the fallback and move the single setResourceIds call after it. The else branch then goes away.

The default path does the same thing as before, and so does the intent path. Both still assume the array has at least five entries. I won't add a length check here, because that would change behaviour. The cast in restoreState((DrawState) savedState) loses its extra parentheses, and that has no effect on semantics. A quick check should confirm two things: without the extra the panel gets the default IDs, and with it the panel gets the supplied IDs. State should also still be restored after a rotation.